The callable class that dispatches the episode list screen's actions by case id has the generic name FragmentActionFunction0. The name says nothing about what the class does or which screen owns it, so call sites are hard to read. It needs a descriptive name that ties it to the episode list. Behaviour at every call site must stay exactly the same.

FragmentActionFunction0 takes an EpisodeListFragment host and a caseId. Its invoke runs one action per id. Cases 2 and 6 do the same thing, and any unknown id finishes the host. Callers build it with a fixed id and either call it at once inside a lambda or cast it, as with the `() -> Boolean` cast for isFragmentAdded. In this fragment the ids used are 0 for the player ViewModel factory, 1 for the network-usage dialog's positive button, and 5 for isFragmentAdded. Other files also construct it: the playback suspend lambda, the episode-loading extension, and PodCastPlayerObserver.

I'm renaming the class to EpisodeListAction and leaving the constructor signature and case ids as they are. Splitting it into separate named callables would read better, but it would touch every dispatch path and could change behaviour. Every construction site has to switch to the new name in the same change, or the build breaks. The casts stay, so ids 0 and 5 must still return a Factory and a Boolean. No behaviour changes, so the main check is that everything compiles. Any existing tests of the case dispatch should still pass once they use the new name.